The project does not compile: in the settings screen, the line that restores the saved sensitivity into the spinner is rejected by the Java compiler. It needs to build so the app and the new Robolectric tests that launch the main screen can run.

SettingsActivity casts the sensitivity spinner's adapter to ArrayAdapter<?> and then calls getPosition with the saved "sensitivity" preference string. Because getPosition takes the adapter's element type, a wildcard capture cannot accept a String, so javac refuses the call and the whole module fails to build. I could rewrite the lookup as a loop comparing each item's toString to the stored value. Giving the cast a concrete type is smaller and keeps the existing logic. The adapter is probably built from a string-array resource, which yields ArrayAdapter<CharSequence>, so I use that type, though I still need to check how it is created. The cast is unchecked and will warn.

getPosition matches with equals, so the stored string must equal an entry exactly, as the comment already says. A value missing from the entries gives -1, and I leave that as it is. The immediate proof is that the project compiles and the Robolectric tests run. A settings test could also pin down that a stored sensitivity is shown as the selected spinner item.